A discount notice on the QuadeRio screen breaks the discount section when its text has no dash, or has an opening "(단" note with no closing bracket. Every discount section should still be drawn, with indents applied only where the text supports them.

When a notice is highlighted, the code finds a first dash (dash1), works out an endSpan (in one branch, dash2 + 1), and always sets span1 from dash1 to endSpan. If there is no dash, dash1 is negative. If the end falls before dash1, the range runs backwards. Either way setSpan probably throws, and the following sections are never added. The bracketed note has the same kind of problem: it checks only roundOpen >= 0, so an opening "(단" with no closing "과)" leaves roundClose unusable for the note indent.

I would rather guard each setSpan on its own than skip highlighting for the whole notice, so the indents that are still valid are kept. span1 is applied only when dash1 >= 0 and endSpan >= dash1. The note span needs roundClose > roundOpen. The test should use one notice that has a leading dash and an unclosed bracket, plus a second notice with no dash. It should check that both sections appear in llQuadeRioDiscount and that the dashed notice carries exactly one LeadingMarginSpan.Standard, starting at 0.